The image-opening handler in ArticleJavascriptInterface builds a filtered copy of the image list and strips empty and null entries from it, but nothing ever reads that copy. This dead work, plus an import used only for it, clutters the code and misleads readers. It should be cleaned out without changing what the image pager receives.

In the handler that opens the image pager, the code copies imageList into imageListFiltered. Later it calls removeAll on that copy with an Arrays.asList of an empty string and null. After that the copy is never used. What actually goes to ImagePagerActivity is data, which is built by looping over imageList and skipping entries whose text contains ".svg". forceImage is also remapped through data.indexOf. So the filtered list does nothing except cost an allocation and suggest that empty or null entries are filtered out, which they are not. Arrays is imported only for that removeAll call.

I'll delete the copy, the removeAll call and the Arrays import. The data loop, the forceImage remapping and the intent extras stay the same, so the pager gets exactly what it got before. I'm deliberately not moving the empty and null filtering into data. That would change behaviour and is a separate decision. It's worth checking later whether null entries can ever reach sImg.contains. A test should confirm that the EXTRA_IMAGES contents and the position handed to the pager are unchanged.